The home screen mapper and other classes call null checks through a short, unclear Kotlin helper alias, `k1.w.c.Intrinsics.a`. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics with descriptive method names, so the code is readable and builds against the real library.

Today `HomeScreenItemsMapper` imports `Intrinsics` from `k1.w.c` and calls `Intrinsics.a(banners, "banners")` before checking `banners.isEmpty()`. Sibling classes do the same, sometimes through a class named `i`. The single letter `a` covers several different operations: a null check on a value, a parameter null check with only a name, and an equality test. A reader can't tell which one a call means. The fix is to import `kotlin.jvm.internal.Intrinsics` and pick the descriptive method for each call. Here that is `checkNotNull`, which keeps the "banners" message.

Behaviour should stay the same. A null `banners` still throws before `isEmpty` is reached, and the header and feature items are added first, as now. The other files need the same import swap. There, the overloads of `a` have to be split into `checkNotNull`, `checkNotNullParameter`, and `areEqual`, and `b` becomes `throwUninitializedPropertyAccessException`, depending on intent. A test should check that a null `banners` list throws, that an empty list produces no banner item, and that a non-empty list produces one.